When the database holds no obligation topics, the topic adapter's constructor returns early and its filtered list is never set. The adapter should still work in that case and offer the "all topics" default entry, so the topic filter stays usable and does not break on an empty database.

Right now the constructor builds a default ObligationTopic with obligationTopicID set to DEFAULT_FILTER_VALUE and the allTopics string as its name, and stores it as defaultValue. Then, if items is null, it returns straight away. The comment admits this leaves filtered unset. Any later call that reads filtered will probably fail or show nothing. The code after that point already handles an empty list, because items can be empty when no topic lacks a parent. That path is meant to end with only the default entry.

So I don't need a separate fallback for null. I'll replace the early return with an empty ArrayList and let the existing empty-list branch run. That way filtered and the default entry are set up in one place, whether the query gave null or an empty result. I'll also update the doc comment to match. A test should build the adapter over an empty database and check that it shows exactly one item, the default topic with DEFAULT_FILTER_VALUE as its ID.